Two invoice problems on daily expense bills need fixing. When an expense entry linked to several pool invoices is deleted, each invoice should get its own full pool balance back in its reimburse amount. Today the restored amounts come out wrong. Also, clicking the download-address link of an invoice that has no address, or the invoice number of a purchase-receipt invoice that links to that address, fails. It should instead show the notice "发票下载地址为空，无法下载。". Both break ordinary editing, so both need to work and be covered by tests.

When an expense row is removed, CommonAction walks every invoice head id linked to that expense (invoiceHeadIdSet) and updates the matching invoice entry row. Inside the loop it asks InvoiceUtils2.getIndexes for the indexes of the whole set, not of the invoice in the current iteration. With one linked invoice that works. With two, each pass gets both rows, so an update meant for one invoice probably lands on the other as well, and the balances come back wrong. The fix is to look up only Collections.singleton(invoiceHeadId) for each pass, keeping the existing skip when no row is found. I don't want to restructure the loop. Looking up one id per pass is the smallest change that matches what the loop already intends.

The hyperlink handler has two paths into openInvoiceUrl: the "invaddr" field itself, and the invoice-number path, which only applies when the model defines "invaddr". Both call url.toString() on whatever getValue returns. A missing address gives null, and that throws before any message can appear. I'll pass null through when the value is null and let openInvoiceUrl decide what to show. I still need to confirm that it shows the empty-address tip for a null argument and not only for a blank string. If it doesn't, it needs the same guard.

Separately, the routine that deletes rows flagged "ispool" leaves InvoiceUtils2's cached row indexes and relations behind once the rows shift. Later lookups, including the per-invoice one above, could then resolve to stale positions. So after deleteEntryRows I'll clear the indexes cache for "invoiceentry" and the cached relation.

The tests should pin down exact values. One seeds an expense of 180 linked to pool invoices of 100 and 80. It sets their reimburse amounts to 30 and 20, deletes the expense row, and expects 100 and 80 back on the right rows. That fails if one invoice's update spills onto the other. The other holds an invoice with its downloadUrl removed and clicks "invaddr". Then, on a bill with a purchase-receipt invoice (invoicefrom "3") and no address, it clicks "invoiceno". In both cases it expects exactly the one empty-address notice and no exception.